The code that lays out frame bitmaps compares a frame bean's position against bare integers: 0 stretches the bitmap over the whole canvas, 1 and 4 anchor it to the left margin, and 1 and 2 anchor it to the top margin. The meaning of those numbers lives only in comments, and the same checks are repeated in two views, the framer sticker canvas and the frame layout. Readers have to decode the numbers each time, and a typo would silently misplace a frame. The position checks should read by their corner names, with placement unchanged.

Right now MyStickerCanvasView_Framer decides where to draw each frame piece from frambean.getPostion(). A value of 0 sets the rectangle to the full canvas. Otherwise, in each of the three scale cases (scalew equal to, less than, or greater than scaleh), it checks 1 or 4 to compute startx from getMarginleft() and 1 or 2 to compute starty from getMargintop(). Anything else falls to the right or bottom edge of the canvas. MyFramelayout repeats the same pattern in its three diffx/diffy branches. The only thing tying 1 to "top left" is a comment, and that comment has already been copied across both classes.

There is no behavioural bug here. The need is readability and keeping the two classes consistent. I want every comparison in both files to name the corner it means. That makes a wrong pairing stand out when someone reads it, for example testing 2 where 4 was meant for the left anchor.

The obvious choice is to put named int constants on Frambean itself: all, top_left, top_right and bottom_left, compared with ==. I could switch to an enum instead. But getPostion() returns an int that probably comes straight from parsed frame data, so an enum would mean changing the bean, the parsing and every caller at once. Static int constants keep the data format and the comparisons exactly as they are, and only give the numbers a name. A switch statement is not worth it either: the checks are two-way or tests in each branch, and the rest is left to an else.

The edge case that matters is that the constants must hold exactly 0, 1, 2 and 4. If any of them differs, frames move with no compile error. The value 3, presumably the bottom-right corner, never appears in these checks, because it is handled by the else branches. So I don't need a constant for it here, though Frambean may want one for completeness. I am leaving the arithmetic alone, including the mixed use of scalew and scale in the less-than branch and the special case that snaps a width of 360 to the full canvas. Only the position tests get renamed. Both MyStickerCanvasView_Framer and MyFramelayout have to change together. Any other code that reads getPostion() against literals still needs a look, so the numbers don't come back elsewhere.

A test should pin the constant values to 0, 1, 2 and 4. It should also check that, for a fixed canvas size and bean, each position produces the same start and end rectangle as before, in all three scale branches, and that position all still covers the full canvas.